The reader's Robolectric tests can only check that a page becomes current and has a bitmap. They cannot tell whether a swipe has finished sliding the page into place, because scrolling views only move when a frame is drawn. They also cannot double-tap to zoom, look at the sharp tiles drawn for a zoomed page, see what a preview strip item shows, or give the reader the settings the main screen normally registers. The test helpers should cover all of this. Then page turning, zoom, vertical scrolling and the preview strip can be tested the way users see them.

Today the fixture's `waitFor` and `idle` only advance the main looper's clock with `idleFor`. That runs posted work, but nothing is ever drawn. A view that slides with a scroller usually advances its scroll offset from `computeScroll` during drawing. So after a swipe the current page index can change while the scroll position lags behind. `shown` then passes as soon as `getCurrentPage` matches and the page has a bitmap, even though the page has not slid into view. I want waiting to include frames, and I want "shown" to mean the page is actually in place.

For frames, I make `idle` step the looper in 25 ms slices and, after each slice, draw the reader's decor view onto a canvas backed by a 1×1 bitmap. That is enough to trigger the draw pass, and therefore scroll updates, without rendering anything large. The loop runs while `t < ms`, so 50 ms becomes two slices and 400 ms sixteen. `waitFor` then calls `idle(50)` per iteration instead of its own `idleFor`, so every wait draws frames too. To know what to draw I keep the reader in a static field that `open` fills from the controller. Other entry points, like an online reader built directly by a test, can assign it themselves. The field is static, so a reader from an earlier test in the same run probably stays there until the next `open`. That is worth keeping in mind, but tests that open a reader always replace it.

`shown` gains a position check. The sum of scrollX and scrollY must equal n times the page width in `CacheFiles.MODE_SINGLE`, and n times the height otherwise. That covers both horizontal paging and vertical scrolling with one expression, because only one axis scrolls in each mode. For double-tap zoom, `tap` takes a count and sends that many down/up pairs, each starting 100 ms after the previous one. That is meant to keep them within the double-tap window, and it still idles 400 ms afterwards. The signature change means every existing call to `tap` has to pass a count, with 1 for the old behaviour.

The tiles of a zoomed page live in a private `patches` field on `PageView`, and a preview strip item's content is in a private `tile` field of `PDFPreviewView` under `R.id.preview`. I read both by reflection. I don't want to widen the production classes' visibility just for tests, and the values are exactly what the user sees. The helpers return the list of `PDFHDPageBean` and the raw tile object, and leave the assertions to the tests.

The reader also reads settings that the main screen normally registers: a bar type and whether the 图文 package is downloaded. A small `BarItem` implementation with a chosen `BarType` and a boolean that `matches` returns lets a test set up either case. `getLabel` and `getName` return fixed strings.

The tests should pin down several things. Swiping and single-tapping near the edges turn pages and the new page is centred with the right colour. A double tap zooms past 1.5× and produces tiles whose pixels match the page colour. A second double tap zooms back out. The next button switches to `MODE_DOUBLE`, and a vertical swipe then reaches page 1. The online trial reader also slides through its pages using the same frame-drawing wait.